The accessibility node wrapper is nearly impossible to use or review. Its public methods have single-letter names such as a, b, c and n, with many overloads of the same letter. Several doc comments describe the wrong operation: one says it sets a content description from a label but actually sets the class name, and another talks about a "label" but sets the text. I want the wrapper and its implementation layer to read like the platform's AccessibilityNodeInfo, with each method named and documented for what it really does. Behaviour should not change.

NodeInfoHolder wraps an opaque node object and sends every call to a shared impl object, which is a NodeInfoImpl. The public surface is a run of one-letter methods: a(View), a(int), a(Rect), a(boolean) and a(CharSequence) are all overloads of the same name, and b, c, d and the rest repeat the pattern. The impl methods are single letters too, and they do not line up with the holder's letters. For example, the holder's c() calls impl.h, and its h(boolean) calls impl.b. Only the comments on NodeInfoImpl and the bodies in NodeInfoImplApi14 show what each call really does, such as AccessibilityNodeInfo.setClassName or setText.

That mismatch has already produced wrong documentation. b(CharSequence) is documented as setting the content description from a label, but it goes to impl.a(node, CharSequence), and the interface comment says that sets the class name. c(CharSequence) is documented as a formatted label, but it goes to the text setter. n() says it "delegates" the node, when it recycles it. Some parameter names mislead as well: the holder's d(boolean) takes "focused" but sets focusable, and f(boolean) takes "touchable" but sets clickable. I can't see why any of the one-letter names were chosen, and nothing is gained by keeping them.

My plan is to rename every method so it matches the platform call it reaches: obtain, recycle, getInfo, setSource, setParent, addChild, addAction, getActions, the four bounds getters and setters, the is/set pairs, getClassName, getContentDescription, getText and their setters. I'll fix the Javadoc and parameter names to match. I'll also give the impl layer the same names, not just the holder. A holder-only rename would leave the dispatch from one name to another unrelated name in place, and that dispatch is where the errors came from. With the same name at each layer, a wrong mapping is obvious. I could instead keep the old methods as deprecated forwards, but the overloaded single letters would still sit in the API and invite wrong calls, so a clean rename is better.

The same rename has to happen in NodeInfoImpl, in NodeInfoImplBase (which returns null, false or 0 by default), and in NodeInfoImplApi14 (which calls the real AccessibilityNodeInfo). Other impl subclasses and every caller of the old holder methods probably need updating too, and I still need to search the project for them. Overload resolution needs care. Calls like a(boolean) and a(View) used to resolve by argument type, so I must map each call site by its argument type, not just its name.

Behaviour stays the same in the edge cases. obtain still throws NullPointerException if info is null, and it still returns null rather than an empty holder when the impl gives back null, which the base impl always does. getInfo still returns the wrapped object itself, not a copy. The base impl still ignores setters and returns false, 0 or null from getters.

A test should check, with a recording fake impl, that each holder method calls the impl method of the same name with the same node and arguments. It should especially cover setClassName, setText and setContentDescription, since those were mixed up in the docs, and setFocusable versus setFocused. It should also check that obtain returns null when the impl returns null, and that getInfo returns the same wrapped instance.